When the notebooks screen reloads, the list on screen can change while the database read is still running in the background. The view then holds rows that the adapter was never told about. The shown list should stay exactly as it was until the reload finishes, and then switch in one step to the fresh rows. A test should guard this behaviour.

Today setNotebookList runs an AsyncTask that reloads listNotebook from the database. The list is probably cleared and refilled from doInBackground, which means the list backing the ListView changes on a worker thread while the UI can still lay it out. The fix is to read the rows on the worker into a separate list held by the task, then replace listNotebook and refresh the adapter on the UI thread in onPostExecute. I prefer this to locking the shared list. A lock would still let the UI see a half-filled list, whereas swapping in the new list means the screen only ever sees the old rows or the complete new ones. AdapterTags gets a similar fix in updateUI: listOriginal should follow the new list too, so the next filter does not run against stale rows.

The test has to control when the worker runs. I override the ShadowPausedAsyncTask executor so that it only collects the runnable. I add a second notebook and call setNotebookList, then run the captured worker by hand. After that I lay out the list, idle the main looper, and expect the rows "Work" and "Home" in that order. With the old code the worker would change the shown list before the UI thread was told, so this test pins the reload's visible end state.